Medication reminders on a take/rest cycle are missed in two cases. When the rest period is zero, every last take day of the cycle is wrongly skipped. Across a daylight-saving change, the day count can come out one day short, which shifts which days show as dosing days. Reminders should appear on exactly the right days in both cases.

Today the filter computes dayIndex (1-based) modulo cycleLength and counts a day as a dosing day only when the position is greater than 0 and at most takeDays. That works when there are rest days, because position 0 is the last rest day. With no rest days, though, cycleLength equals takeDays, so the last take day also lands on position 0 and gets dropped. I will also accept position 0 when cycleLength equals takeDays. I prefer this to rewriting the whole thing with (dayIndex - 1) % cycleLength, because it keeps the existing 1-based convention and the worked example in the comment, which I will extend to explain the new case.

The day-difference helper zeroes out the time fields, then does integer division of the millisecond gap by 86,400,000. When a daylight-saving change that moves the clocks forward falls between the two dates, the gap is an hour short, the result truncates down, and dayIndex is off by one. Rounding to the nearest day fixes this without pulling in a different date API. Tests should cover take 3/rest 0 on day 3 and day 6, take 3/rest 2 on days 4, 5 and 6, and a date range that spans a daylight-saving transition.